The dialog result callback no longer matches the classes it reaches into. The artist list presenter, the BelreTix DAO and CastPlayer2 now expose their members under different names and properties. As a result, the artist filter, the multi-item delete and the replay-gain/tempo branches break. These dialog actions must keep working against the current APIs.

DialogCallback switches on an action code and casts its untyped arguments to concrete types. In case 2 it reads `listView` off the ArtistListPresenter to push the filter into the list. That presenter now derives from a generic ListPresenter and holds its list as `view`. In case 4 it calls `getBelreTixDelete().delete(...)`. In case 6 it uses Java-style getters `getPageState()` and `getActiveState()` on CastPlayer2. The surrounding classes are now Kotlin-style, so I'll use the `view`, `belreTixDelete` and `pageState`/`activeState` properties. I'll call `handleMultiple` for a list of items. That fits better than a single `delete`, and it probably matches the delete helper's current signature, though I should confirm that.

The order in case 2 stays: the filter goes on the state first, and the nullable cast on `view` still tolerates a presenter without a list. The Number-to-Float conversion in case 6 is unchanged. A test should drive codes 2, 4 and 6 and check that the filter reaches the state even with a null view, that all selected items get deleted, and that the two preference values are read correctly.